When a user opens a self stock from the self-stock list, taps its board (所属板块) to open the board page, then goes back to the stock and turns the phone to landscape, the time-share chart's left and right arrows do not step through the self stocks the stock was opened from. The board page was opened with no list, and that empty state wins, so the arrows misbehave. Stepping should follow the stock page's own list, so going back to a stock doesn't quietly break landscape navigation. When there truly is no list, the arrows should do nothing.

Today PageFrame keeps the stock code, name and market from its runtime param, but not the list the stock came with. Outside the page's SwitchStock, the list sits only in the dispatcher's global page state. When the board page opens, it replaces that state with its own empty list. Going back to the stock page does not restore it. So when onSwitchToLandscape runs, the landscape chart reads whatever was dispatched last, and CurveUnit's 上一只股/下一只股 handlers call getNextStock. That probably returns null here, and the handlers pass the result to sendTradeRequest guarded only by the reqId != -1 check.

My fix is for each PageFrame to capture its own list when it consumes a pending runtime param. I read RequestDispatcher.getPageState() at that point, next to the parseRuntimeParam loop, and keep it the same way the page's SwitchStock keeps it. Then onSwitchToLandscape re-dispatches that list via dispatchPageState before hiding, so the landscape chart sees the list of the page actually in front. I considered restoring the state on goBack instead. But that would touch every return path. Landscape is the one place that reads the global, so re-dispatching there is narrower. Separately, CurveUnit should not send a trade request when getNextStock yields null, meaning there is no list to step through. Both arrow cases get the extra null check, alongside the existing reqId test.

The test should walk the real path. Open 2201, wait for two self-stock rows, and click the first. Tap the board cell and go back. Rotate to landscape, start LandscapeActivity from the next started intent, and wait for curve data. Then touch the top panel's right arrow (the container's third child). It must land on frame 2205 with the stock code of the self list's second row (cell 1, 4), not the board's list. I should still check that capturing the state in PageFrame happens before components could alter it, and that pages opened without a param keep their previous list sensibly.